The auth dialog still reads configuration fields under their old names. The game key is read through gameInfo.gameKey, and the commit button label through buttons.name. The config model has been reorganized, so these reads no longer match it. The dialog needs to read the renamed fields again so the auth link URL and the button text come out right.

In AuthDialog, two of the config reads use old field names. The auth-link branch formats config.authLink.url with the account uid, the access token and hub.getConfigData().gameInfo.gameKey, then opens ForeignFragment. Later, applyTextOrHide(commitButton, config.buttons.name) sets the commit button label. The config data model has been restructured. The game key now sits directly on the config data as gameKey. The button's label field is now text instead of name. Other callers are moving the same way: ManualCheckDialog switches to getConfigData().gameKey, and elsewhere client ids move to gameInfo.clientId. So I only update these two reads and change nothing about how the values are used.

I keep the dialog logic unchanged. Adding fallbacks to the old field names would only hide model drift. I still need to check that nothing else in this dialog, or in files not yet updated, reads the old gameInfo.gameKey or buttons.name. A test should check two things: that the formatted auth URL carries the game key from the new field, and that the commit button shows buttons.text or is hidden when that value is empty.